The demo view drives the game by writing raw numbers into gameState (0 for start, 1 for timing), and its comments talk about "state 0" and "state 1". The same magic-number style elsewhere makes it hard to tell which state is meant. The demo should name these states so readers can see what is going on, with its behaviour left exactly as it is.

The demo view sets up a game and ticks it twice before the first draw: it sets gameState to 0 and calls timerFinished, then sets it to 1 and calls timerFinished again. In the redraw loop it sets gameState to 1 and ticks every 30 redraws, or every 10 in scene 7. The literals 0 and 1 mean the start and timing states. Nothing at these sites says so, and the comment just repeats the numbers. Other places are being moved to named values: GameView's score rendering compares against GameMode.STATE_SHARP, STATE_TIMING and STATE_DEMO, and GameMode checks currentGame against GameActivity.GAME_MENU, GAME_OVER and GAME_LIVE_MENU. So I'll use GameMode.STATE_START and GameMode.STATE_TIMING here and reword the comment to talk about the start and timing states.

It matters that STATE_START really holds 0 and STATE_TIMING holds 1. If either value differs, the warm-up ticks and the periodic tick would run a different branch in the games. I still need to check those definitions before relying on them. The tick timing and scene 7 special case stay as they are. No new test is needed. What should hold is that the demo looks and behaves the same: it has content on its first frame and advances at the same rate.